In tutorial step 14, sub-step 0, the entry list window should point the hint arrow at its top-right corner, but it works through the wrong objects. Closing the window should reopen menu 93 when the current player's template is 44; today it checks the pending item instead.

Right now, during tutorial step 14, sub-step 0, the window calls show on GameView.getInstance().hintArrow at x + width - 5, y + 5 and marks it visible. That is not the cursor the rest of the game uses for hints. GameView's render pass draws a Cursor that it takes from the game-package GameData, so I'll drive cursorHint on that shared instance. I'll spell out the full package name because a different GameData class is probably also reachable from here, and the short name could bind to the wrong one. The close handler checks getPendingItem().typeCode == 44 before calling sendSelectSlot(93). The condition it actually needs is the current player's templateId. ItemListScreen is probably being moved from session type to getCurrentPlayer().templateId in the same way.

I keep the null guard, since there may be no current player yet. I leave the existing try block and the base close as they are. A test should check three things. In step 14, sub-step 0, cursorHint should be visible at the corner coordinates. Closing with template 44 should send slot 93. Closing with a null player, or any other template, should send nothing and throw nothing.